Resuming an FTP upload of a partially sent file sets the server restart offset to the local length minus the remote length. The transfer then resumes at the wrong byte and can corrupt the remote file. Resume should continue exactly where the remote copy ends.

The resume path computes offset as nLocalFileLength minus nRemoteFileLength. It then passes that same value to ftp.setRestartOffset. With a local size of 10000 and a remote size of 4000, the restart offset becomes 6000. The local RandomAccessFile read is meant to start at the remote length, because the remote copy is taken to hold the first bytes of the file. So the server writes at one position while we send bytes from another, and the result is a misaligned file. The correct restart point is nRemoteFileLength.

I am keeping offset as it is, because the branch test (offset > 0 && offset < nLocalFileLength) and the "append size" log both use it. Only the value given to setRestartOffset changes. I also need to update the comment so it no longer describes the mismatch. A test should start with a partial remote file, resume the upload, and check that the final remote file is byte-identical to the local one.